Logging out from Gmail on the orders picker screen can leave the user stuck. If clearing the saved Google credentials fails, the app never moves on to the Gmail import screen, and the error ends the event handling. Logout should always take the user to the Gmail import screen, even when clearing credentials fails.

Right now handleLogoutFromGmail calls logoutFromGoogle and then router.replaceScreen with Screens.gmailImport(event.gmail). logoutFromGoogle creates a CredentialManager from the activity and calls clearCredentialState with a ClearCredentialStateRequest. If that call throws, the exception passes straight through, so the replaceScreen call never runs. The coroutine collecting the events then ends with the error, as the existing comment says. The user taps logout and nothing happens. Probably no further events get handled either, since the collector is finished.

I'll treat the clear as best effort. Inside logoutFromGoogle I catch ClearCredentialException around clearCredentialState, so the caller's order stays the same: clear first, then navigate. I catch only that type and not every Exception, because catching broadly would also swallow CancellationException and break coroutine cancellation, and it would hide unrelated bugs. The comment in handleLogoutFromGmail needs rewording to say the screen is replaced even when clearing fails. A test should make clearCredentialState throw ClearCredentialException and check that replaceScreen still runs with the same gmail value. It should also check that later events are still handled.